The settings screen still reads the reply payload from a field the shared request-result type no longer has, so logout and update-check handling break. Separately, opening settings never checks for updates, so users are not offered a newer app version.

Right now `onLogoutResult` and `onUpdateCheckResult` cast `result.body` to `ApiResponse`. The result type they receive now carries only `code` and `data`: code 9999 means the request went through, and `data` holds the `ApiResponse`. `SearchActivity` and `ProductAdapter` are moving to `data` too. Keeping a `body` alias would only split the codebase between two names for one thing, so I switch both reads to `result.data`. The cast is guarded. `ResultChecker2.isOk` returns true only when the code is `OK` and `data` is an `ApiResponse`, so a failed request never reaches it.

`onCreate` only sets the layout and calls `initViews`, so nothing triggers the update check when the screen opens. I call `loadSettings()` right after `initViews` so the views exist before any reply arrives. I still need to confirm that it really issues the update request.

`UpdateInfo` defaults a missing `versionCode` to 0. Because of that, a thin reply should not offer a dialog if the comparison against `KeyboardUtil.getVersionCode` is strictly "newer". A test should cover four cases: a successful reply with a higher `versionCode` offers the dialog, an equal or lower code does not, a non-OK result does nothing, and logout reads its reply from `data`.